In the cloud test app, every test gets a fresh Application, but ARouter only initializes once. After the first test, routing keeps pointing at a stale Application. Each test's router should be bound to that test's own Application, so that tests are isolated and navigation behaves correctly.

In CloudTestApp, the onCreate callback registers the test interceptor service and then calls ARouter.init(application). ARouter guards init with a static hasInit flag on both the public ARouter class and the internal _ARouter class. After the first test sets those flags, later init calls do nothing, so the router probably keeps the first Application and its context. ARouter.destroy() might look like the obvious reset, but I'm not sure it clears both flags or behaves well outside debug mode. Clearing the flags directly is a narrow fix.

Before calling init, I reset hasInit to false on both classes by reflection. _ARouter is package-private, so I look it up by name with Class.forName. If a field lookup or write fails, I throw an IllegalStateException rather than skip the reset, because skipping it would silently bring back the stale-context bug. The reset has to happen before init. A test should run two cases in sequence and assert that the router's context is the current Application.